The ad-insertion DI closures that build coroutine scopes are hard to read. They use unclear single-letter types and calls (h0, i0.a, x0.b, x0.c, i), so nobody can tell which dispatcher each scope runs on. They should say plainly that one scope is IO-backed and the other Main-backed, and keep working as they do now.

Right now AdInsertionApplicationBindAppClosure2 is a function from i<out Any> to h0 that returns i0.a(x0.b()) on every call. Closure3 is the same except it calls x0.c(). The KDoc names the dispatchers only as b() versus c(), which tells a reader nothing. I read these as the Kodein no-arg binding receiver, CoroutineScope, the CoroutineScope factory, and Dispatchers. So Closure2 probably gives a fresh IO scope and Closure3 a fresh Main scope. I'll write them with the public names NoArgBindingDI, CoroutineScope(...), Dispatchers.IO and Dispatchers.Main, and reword both comments to match. The receiver stays unused. Each call still makes a new scope, and I keep the two closures as separate objects.

Anything that refers to these closures or their types probably still needs a check. A test should confirm that the scope from Closure2 has Dispatchers.IO in its context, that the one from Closure3 has Dispatchers.Main, and that two calls return different scopes. The Main case needs a test main dispatcher set up in JVM tests.